When a user creates a community post whose title or body contains characters such as "&" or "=", the request body is split wrongly. Part of the text is treated as extra fields or cut short, so the post arrives garbled or fails. Post titles and content should reach the server exactly as the user typed them, whatever characters they contain.

For requestID 37, CommunityRequest builds a form-style string by joining key=value pairs with "&". The title and content are appended raw. So any "&" or "=" in user text breaks the field split. Characters like "+", "%" or non-ASCII text are probably also misread by the server's form decoding. The fix is to percent-encode just those two user-supplied values before appending them. The other fields (token, innerCode, mid, sid, fid) are built as before. They look like identifiers, so I'll leave them alone rather than change how every request in this method is built.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". UTF-8 is always present, so the checked UnsupportedEncodingException can't really happen. The helper falls back to the raw value if it does. A null title or content currently appends the text "null", and returning null from the helper keeps that behaviour the same. URLEncoder turns spaces into "+". That matches form decoding, but whether the server decodes this body as a form still needs checking. A test should build request 37 with a title like "a&b=c" and content holding spaces and Chinese text, then check the body still has exactly the expected fields and that decoding gives the originals back.